The pattern views depend on several small helpers for building colour strings, converting a brightness percentage into a hex alpha, and picking a random array index. Each view imports its own copy from a different package, under different method names (concat, concatColor, withPrefix; build, buildColorString, appendAndBuild, appendValueText; toHexAlpha and percentToHexAlpha). This is hard to maintain, and it is unclear whether all of those packages still exist. ScatterTickView and the other pattern views should use one consistent set of shared helpers, and the colours they produce should not change.

Today ScatterTickView pulls in three helpers. HexFormat comes from app.config and supplies randomInt and percentToHexAlpha. ColorFormatter comes from app.pattern.strings and supplies concat. ColorBuilder comes from app.util and supplies build. They are used in three places. The custom-colour branch of the constructor builds either "#66" plus the code or an alpha-20 string. The two tick-drawing loops pick a length and a width from tickLengths and tickWidths. setBrightness prepends '#' and the hex alpha to colorCode. The sibling views BlurredGridWallpaper, StripePatternView, DotGridView and LinePattern do some of the same jobs through classes in other packages, such as g1, colors, strings, util, drawing and text, and under other method names, while ZigzagPatternView uses the same classes and names as this file.

Because every view invents its own import, the views have drifted apart. I am moving all of them onto the same pair of classes. LauncherHelper in app.config will provide randomInt and percentToHexAlpha. ViewUtils in app.util will provide concat, appendValueText and applyPaintColor. I could keep HexFormat and ColorBuilder and simply fix the odd package names in the other views. But several of the others use names that ScatterTickView does not share, so the views would still not match. Putting every view on one vocabulary removes the guesswork. ScatterTickView also needs no HexFormat, ColorFormatter or ColorBuilder import after this.

The behaviour has to match exactly. ViewUtils.concat must give "#66" followed by the code, and appendValueText(20, "#", code) must give what ColorBuilder.build gave. LauncherHelper.randomInt(n) must still return an index in [0, n) so the tick arrays are never overrun. In this file percentToHexAlpha keeps its name, so setBrightness should be unaffected. In several sibling views, though, HexFormat.toHexAlpha becomes percentToHexAlpha. I still need to check that the two really convert the same way. The existing null-colorCode behaviour in setBrightness is untouched, and the comments describing it stay as they are.

A test should pin down the strings produced. Cover both custom-colour branches, the singleColor case and the other one, and setBrightness at a few percentages against known hex alphas. It should also confirm that randomInt never reaches the array length. The remaining pattern views and any other users of the old helpers need the same pass.